In PostFormRequest, the fallback media type constant is named as if it were plain text. Its value is actually application/json with UTF-8, so the name misleads anyone reading or maintaining the default. It should be renamed to say what it holds, consistently with PostJsonRequest.

When no mediaType is passed, PostFormRequest falls back to a private static MediaType parsed from "application/json; charset=UTF-8". That constant is called MEDIA_TYPE_PLAIN, which suggests text/plain. A reader could easily assume form posts default to plain text when they default to JSON. PostJsonRequest has the same misnamed constant holding the same value, so I'll rename it there as well and keep the two classes matching.

I'm only renaming. I'm not changing the value, because that would quietly change what callers who pass null currently send. The constant is private, so the only other place to update is the null fallback in the constructor. No behaviour changes, and the body still gets labelled application/json with UTF-8 when no type is given. A test could pin that default by building the request with a null media type and checking the resulting content type.